The test setup for the SCV1001 stock-transfer dialog inserts two movement types (Ab59) with codes that don't fit the short code format the column and the application probably expect. The setup can fail, or the codes can be truncated or fail to match. The fixture codes should be valid short codes that are unique across the test suite, so the transfer tests run reliably.

Right now `prepara` inserts Ab59 rows 33711 and 33712 with `ab59codigo` values 'ZZM71' and 'ZZM72', for the exit and entry transfer movements. Sibling tests use 'ZZM7' and 'ZZM' in the same way. The companion tests are moving to two-letter codes, and SCQ1001Test also shortens its Ab15 code from 'ZZD'. So the code columns are probably limited to two characters, or the screens look codes up in a two-character form. Five-character codes would then be rejected, cut short, or never match what the dialog resolves.

I'll change the two codes to 'ZW' and 'ZX'. The other tests take 'ZV' (SCV1001P1Test) and 'ZQ' (SCQ1001Test), so these four stay distinct and no test collides with another when fixtures overlap or `limpa` leaves leftovers. I'm keeping the 'ZZ' prefix on the descriptions, since cleanup probably keys on it. I still need to check this file for any other use of 'ZZM71' or 'ZZM72', such as typed field values, assertions or doc comments, and change them to match. The tests should confirm that the dialog finds both movement types by their new codes and completes the transfer.